The weather data-access class still carries the placeholder name WeatherCache2. The name says nothing about what the class does, and it is easy to confuse with WeatherCache. The class should be renamed so its role as the store for weather.db rows is clear, with every caller, test helper and test updated. App behaviour must not change.

WeatherCache2 is the singleton over weather.db rows. Through it, callers read and write the default city, look up a row by city code, update rows with ContentValues, delete cities and reorder positions. Its callers are MainActivity, CityManager, AppInitializer, CityAdapter and the tests. The trailing "2" gives no hint of its role, and it reads as a variant of WeatherCache, whose nested CacheEntry is really the cache-entry type stored inside a row's data. A DAO-style name fits better and matches the existing CityDao. Only the name changes; every method signature stays the same. Java tests reach the class through Companion.getInstance, so that access has to keep working after the rename.

TestSupport.freshApp clears singletons by reflection on private field names. For this class it currently clears "mIns", and it will clear "instance" after the rename. That means the renamed class's backing field has to actually be called instance, or every test will quietly reuse a stale singleton. The other callers, including files not yet checked, still need a look. The existing WeatherTabTest and ShellMainScreenTest cases already exercise the default-city, lookup and update paths, so they should pass once their references to the class are renamed.